The watch tests leave state behind after they finish: screens they opened stay alive and the Bluetooth link stays up. App statics such as RxBus and BleManager outlive a test, so one test's leftovers can bleed into the next. Each watch test should clean up after itself so tests stay independent.

Today WatchSyncTest has no teardown. Its tests bind a watch and open MainUI through the shared rig, and when a test ends nothing closes those activities or drops the connection. Because RxBus subscribers and BleManager are static, a MainUI from an earlier test can still react to events or hold the link while the next test runs. That probably matters more now that a new link test drops and reconnects the watch and checks BleManager.isConnected().

The rig is getting one cleanup entry point, WatchRig.closeAll(), which tears down every screen it opened, newest first, disconnects the device and idles briefly. In this class I only need an @After method that calls it, along with the org.junit.After import. I'd rather not write per-test teardown here, because the rig knows what it opened and the tests do not. BindByQrTest gets the same hook. The test to check is that tests pass run in any order.